The download database's method for opening a writable connection is called open2, an unclear name that suggests a second, different way of opening exists. Callers and tests should open it under the plain, expected name open. Small tidy-ups in the surrounding database code are welcome too.

Right now DownloadDatabase has open2, which sets db from helper.getWritableDatabase() and returns this. insertDownload and the other query methods depend on it, and the comment inside insertDownload warns that db is null until open2 runs. The "2" adds nothing. It just makes readers look for an open1 that may not exist. I am renaming the method to open and leaving its body the same. I am not adding a forwarding alias, because that would keep the odd name in use. Every caller has to move over: DownloadHost.rows, the DownloadDatabaseTest cases, the insertDownload comment, and probably other call sites I still need to search for.

While I am in this class I am also cleaning up: the redundant toString() after getPath(), the snake_case database_path, the catch variable sqle, and the ternary that returns true or false. None of these change behavior. The test should still show that a fresh install starts with zero downloads. It should also show that after prepareDatabase and open are called again, the inserted row and its temp name are still there.